The shared configuration holder is awkward to use. Java and Kotlin callers reach it differently: Kotlin code sometimes has to go through an instance accessor, and field names follow mixed conventions. The current edit mode is read in many places across the editor, grid, sticker, dialog and background screens. We want one consistent, static way to read configuration values from both languages, with clear names, so callers stop depending on how the holder is built internally. Behaviour must not change: every edit-mode check, bitmap-config lookup and API URL lookup has to resolve to the same values as today.

BackgroundEditor branches on the shared edit mode in several places. The reset path drops scale to 1.0 and proportion to 0 when the mode is 5 and the grid mode is modeTwo. That check has to run before the grid mode is cleared. Only mode 4 zeroes the live outer, inner and corner spacing. applyNoBackground and the colour and pattern apply paths call cleanActivity in mode six when the editor is an ActivityCleaner. updateSpacing switches on the mode, returning early for 4. saveSpacing skips the preference write for modes 9 and 10. All of these read AppConfig.editMode today.

The need is about configuration access, not the logic. The holder is being reshaped so that values are plain static members readable the same way from Java and Kotlin. Kotlin callers currently go through AppConfig.instance for the stage and CDN API URLs. The bitmap config field uses a camel-case name even though it behaves like a constant. The edit mode field is being renamed to mode. Once the holder changes, every reader of editMode stops compiling, so this file and every other reader must switch to the new name together.

I am doing a straight rename at each call site rather than keeping editMode as a deprecated alias forwarding to the new field. An alias would leave two names for one mutable value, and the reader sites are mechanical to update. I am also not folding the checks into helper predicates like "is single edit". ImageClientProxyImplement and GridElementEvent already express their own variants: 5 alone in one, 5 and 15 in the other. Merging those is a separate decision. One quirk I am leaving alone: the path that sets background type 5 checks the literal 6 while its neighbours compare against modeSix. I will keep each comparison exactly as written so this stays behaviour-neutral. AppConfig.dirtyFlag keeps its name in this pass.

Beyond this file, the same rename has to land in ImageContainer's reset, image-count switch and layout-tab check, and in GridImage, GridImageView, StickerViewPage, ImagePreviewDialogFragment, CustomRatioDialogFragment, FragmentBgListSub, GridElementEvent and ImageClientProxyImplement. GridImageView's BitmapPool calls move to BITMAP_CONFIG, and the base-URL function drops the instance hop. Probably more readers exist outside these, so I need a project-wide search for editMode, bitmapConfig and AppConfig.instance before calling it done. For Java to read the Kotlin-side members as plain fields, the holder probably needs JVM static or field annotations. That still needs a look.

Tests should pin down that semantics are unchanged. With the mode set to 5, isSingleEditMode returns true and the element type is single-edit; 15 also maps to single-edit, and other values map to grid. In modes 9 and 10, saveSpacing writes no preference. A reset in mode 4 zeroes outer, inner and corner spacing, and one in mode 5 with grid mode two restores scale 1.0. The base URL still picks the stage URL in the test environment and the CDN URL otherwise.